After a rider rates finished trips, nothing checks that those trips appear in My trips. Completed, rated trips should be listed there, grouped under a day header followed by one card per trip, so riders can find past rides. This needs end-to-end test coverage.

The rating test in TripRatingTest runs two trips to completion, rates them with five and two stars, and checks that the analytics service records two "trip_rate_stars" events with those values. It stops at analytics and never looks at what the rider sees afterwards. That leaves open whether finished, rated trips show up in My trips at all. I want the same scenario to continue into the history screen rather than write a separate test, because the trips here are genuinely done and rated.

The test harness probably needs a way to open My trips and return its RecyclerView, so I am adding openMyTrips to SignedInApp. The list fills asynchronously, so the test waits with SignedInApp.await until the child count is 3 before asserting it. Three means one day header plus two trip cards, and that relies on both trips falling on the same day. Getting the list to populate may also require changes in the app code, which I still need to check.